The coupon list screen misbehaves in several ways. Scrolling to the bottom more than once while a page is still loading fires extra requests and skips pages. A failed page load is never retried for the same page. A later page that comes back empty hides the whole list and shows the empty view. Picking a coupon stores a different ID depending on the tap path. Recycled rows for unusable coupons can still react to taps. Paging should be reliable, the list should stay visible, selection should be consistent, and unusable coupons should not respond.

Paging starts in the scroll listener. When scrolling goes idle and `lastVisiablePosition + 2` reaches the adapter's item count, and `couponList.size()` is still below `totalCount`, the code bumps `pageNumber` before calling `getDiscountCouponList()`. That order exists because the request reads `pageNumber` into its params and `onSuccess` uses `pageNumber == 1` to choose between replacing and appending. Nothing tracks whether a request is already in flight. A second idle event near the bottom therefore bumps the page again and sends another request, so a page can be skipped or land out of order.

I will add an in-flight flag. It is set when a load-more starts, and the scroll condition is blocked while it is true. All four callbacks have to clear it: `onSuccess`, `onNetFailure`, `onError` and `onReLogin`. If any of them missed it, paging would freeze after the first failure.

Clearing the flag alone leaves the second bug in place. `pageNumber` was already bumped, so after a failure the next scroll asks for the page after the one that failed. I want one small helper that clears the flag and, on failure, steps the page back. It should only step back when a load-more was actually running and `pageNumber > 1`. That way a failed pull-to-refresh on page 1 is left alone. I treat `onReLogin` as a failure because the page's data never arrived.

I considered bumping the page only on success instead. That would mean changing how the request and `onSuccess` read `pageNumber`, which the existing comments say both depend on. Rolling back on failure keeps that contract. One thing still needs a look: a refresh that returns while a load-more is in flight would clear the flag early. I also need to check how `changeMoreStatus(1)` on the footer is reset after a failure.

The empty-view branch in `onSuccess` is probably the case where the response carries no coupons. It currently hides the refresh layout and shows `llEmptyView` on any page. An empty page 2 or later should not wipe out coupons that are already on screen, so that branch should only run when `pageNumber == 1`.

In the adapter's usable-coupon branch, tapping an unselected item sets `cupSelectId = item.getCpId()` while `couponId = item.getId()`. The comment beside it notes that if the checkbox was checked, its listener resets `cupSelectId` to `couponId`. So the stored value depends on the prior checkbox state. Both that branch and the `livePay` branch should use `getId()`, with the comment updated to match. The unusable branch only marks the item and hides `tv_if_use`. Because holders are recycled, `fl_coupon_item` can keep the listener from an earlier usable row. Giving it a no-op listener there makes unusable rows inert.

Tests should cover these cases:
- Two idle events at the bottom produce exactly one request.
- A network failure, an error or a relogin on page N leaves the next attempt requesting page N again.
- A failure on page 1 does not push the page below 1.
- An empty page 2 keeps the list visible and the empty view hidden.
- Selecting a usable coupon yields `cupSelectId` equal to the item id on both the default and `livePay` paths, whatever the checkbox state was.
- Tapping a recycled row for an unusable coupon changes no selection.